StartApp, the shared test helper, carries two pass-through methods, withText and fragment, that only forward to Screens. Tests call them through StartApp or Screens depending on who wrote them. Remove the duplication so there is one obvious place to look up views and fragments in tests.

StartApp.withText(root, text) and StartApp.fragment(screen, type) each do nothing but call the matching Screens method. Because of them, SettingActivityTest imports StartApp just to find a dialog button, while others already use Screens directly. The duplicate surface invites drift. I am deleting the two forwarders rather than going the other way and moving Screens' logic into StartApp: StartApp is about driving the app (waitFor, broadcasts, dialogWith), and Screens is where view and fragment lookup already lives.

Inside StartApp, dialogWith currently calls its own withText, so it needs to call Screens.withText directly. Every caller has to switch too, including FilmScoreActivityTest, SettingActivityTest, InteractionMessageActivityTest, ReportActivityTest and CheckPhotoActivityTest. Each also needs an import of Screens, and the StartApp import goes wherever it is no longer used. Behaviour doesn't change, so the existing tests compiling and passing is the check. Any caller I miss will fail to compile, which makes this safe to sweep.